The clock-in test helper that simulates a fresh process and the shared test helper that resets header singletons each carry their own copy of the same reflection loop that nulls a class's static instance. We want one shared way to do this, so that any future fix lands in one place.

Right now freshProcess in ClockinTestSupport loops over UserPrefs, UserStore and RequestHeaderProvider. For each class it looks up the declared field named "instance", makes it accessible, and sets it to null. useMainHeaders in TestSupport runs the same loop over UserStore and RequestHeaders, then points NetworkManager at a new RequestHeaders instance. Two copies of the loop can drift apart. If one gets fixed, say to handle a singleton whose field has another name, the other copy stays stale.

I'm adding a varargs helper, freshSingletons, to TestSupport next to useMainHeaders, and having both callers use it. freshProcess already imports statically from TestSupport, so it only needs one more import. The helper keeps the old behaviour, including throwing when a class has no "instance" field. In useMainHeaders the headers reset still has to run before NetworkManager reads RequestHeaders. The existing tests that rely on freshProcess and useMainHeaders should still pass, which shows the behaviour did not change.